The three tests in WorldCupShareTest each start by repeating the same four-line setup: sign in as the test user, then build and set up a WebViewActivity pointed at the World Cup H5 address. The copies make each test harder to read, because the part that differs (the share parameters and what is asserted) is buried under boilerplate. If the way the page is opened ever changes, all three copies must be edited the same way. The wanted outcome is that each test states what it is testing, with the shared setup kept in one place and behaving exactly as before.

Right now showsTheListedPlatformsAndSaysWeChatIsMissing, aPageThatListsNoPlatformsGetsTheWholeSheet and aShareAskedForBeforeTheShareViewIsBuiltOpensTheSheet all begin the same way. Each calls SignedIn.user10001(), builds WebViewActivity through Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication() that carries the "url" extra set to AppConfig.H5_WORD_CUP, and then runs setup().get(). The need is plain duplication, not a bug. The same cleanup is going on in the home-screen tests, where the duplicated region-failure setup moves into HomeScreen.

I could move this into a JUnit @Before method that stores the page in a field. But the tests then build WebShareParam and call ShareHelper2 or WorldCupAgent with the page, so reading the page from a local variable keeps each test self-contained. A private static helper called openWorldCupPage, returning the activity, reads better at the call site. It also keeps the sign-in next to the page opening, so any test that needs a signed-in page gets both in one step. Because the body is the same calls in the same order, sign-in still happens before the activity is built, and that order probably matters to the page.

No production code changes here, and nothing outside this test class depends on the helper, so it can stay private. No imports move, because the helper uses the same classes the tests already used. The tests themselves are the check: all three should pass unchanged with the helper in place. In particular, the last one should still find a WorldCupShare as ShadowDialog.getLatestDialog(), and the other two should get the same sheets as before. I will add a short doc comment saying the helper opens the World Cup web page as a signed-in user.